On the profile screen, a logged-in user can end up with duplicate profile fragments stacked on top of each other after the activity is recreated, for example on rotation. Only one profile fragment should ever be present, however the activity is restored.

In PerfilActivity.onCreate, when UERegistroManager says the user is logged in, the code looks for a fragment tagged "FragmentMiCuenta". If it finds none, it replaces the content of frameLayoutUERegistro with FragmentMiPerfil. All of this runs before super.onCreate. That ordering is the problem, because the fragment manager only restores fragments from savedInstanceState during super.onCreate. On recreation the tag lookup runs too early, finds nothing, and commits a new instance. The restored copy then comes back as well, and the user gets a duplicate.

The fix is to call super.onCreate first, so the tag check sees any restored fragments, and to keep the existing check. I could instead test savedInstanceState for null. But the tag check already says what we mean, and it also covers a fragment that is present for other reasons. RegistroActivity's onCreate probably sets the layout that holds frameLayoutUERegistro, so calling super first also means the container exists before the replace. I still need to confirm that. A test should recreate the activity while logged in and check that exactly one fragment has the "FragmentMiCuenta" tag.